The image-list adapters and playback screens reach screen and file helpers through several overlapping utilities. The same job goes by different names in different places: taking the file name out of a path, for example, is one call in the device message list and another in cloud storage. Logging is also spread over more than one style of call. We want one shared display helper and one logging call, used the same way everywhere. Behaviour must not change: the same log text, and the same GIF cover found for a given thumbnail.

In the device message adapter, the loading path logs the resource string, the picked non-TS resource and the resource type through Logger.d. onLoadFail and onLoadSuccess do the same. In onLoadSuccess, modes 1 and 3 look for an already decoded GIF cover. They pass the result of DisplayUtils.getFileNameFromPath(path) to IpcCommonUtils.getGifCoverPath, and a null or empty answer sends the file to the decoder queue. Cloud storage does a similar lookup, but through IpcCommonUtils.getGifPath and DisplayUtils.getFileName. That duplication is the problem. Two names for one operation invite drift, and a drifted file name here means the cover cache quietly misses.

Since the helpers are being gathered into one DisplayUtils class, I point every caller at a single toFileName. I don't keep the old names as aliases. Aliases would leave the duplication in place and hide which one is meant. For the same reason, the debug calls here move to Logger.log. I leave the message strings exactly as they are so existing log searches still match. Whether Logger.log filters by level the way Logger.d probably did still needs a look. If it doesn't, these lines could start showing up in release builds.

The part I care about most is the file name. toFileName has to give the same result as getFileNameFromPath for the paths this adapter receives, including paths with no separator and any null or empty path. Otherwise getGifCoverPath gets a different key, and every cover gets decoded again. The null and empty check on gifPath stays as it is. The other callers move in the same step: cloud storage for its GIF lookup, its rounded fish-eye background and its failure log, and the playback screen for its date text and logs. Any remaining uses of the old helper names across the project still need a search before the old helpers go.

A test should give toFileName a set of real thumbnail paths and check that the names match what the old helper returned. It should also cover a path without a directory and an empty path. Beyond that, a quick check that a cached GIF cover is still found for mode 1 and mode 3 is enough.